When the on-screen keyboard already shows the symbols layout or its shifted variant, pressing the key that sends code -2 resets it to the base symbols layout. On those layouts that key should do something else, or at least not force that reset.

Right now, in the key handler, any key with primaryCode -2 switches mKeyboardView to getLatinKeyboardSymbols, whatever layout is showing. On the symbols layouts the same code probably sits on a key meant for another job, such as going back to letters. It is caught by this branch first, so pressing it on the symbols layout redraws that same layout. On the shifted symbols layout it drops the user back to the base symbols. I want the branch to fire only when the current keyboard is neither getLatinKeyboardSymbols nor getLatinKeyboardSymbolsShift. Comparing by reference only works if those getters return cached instances, which I still need to confirm.

Once the guard stops this branch, -2 on a symbols layout falls through to the later else-if branches. I need to check which one handles it there. If none does, the key does nothing. I could remap the key code in the layout XML instead, but guarding here is simpler. Tests should check that -2 on the letter layouts still opens symbols. They should also check that -2 on either symbols layout no longer lands on getLatinKeyboardSymbols.